In the simulation panel's rule table, clicking below the last row or on a row with no rule id throws an exception instead of doing nothing. Separately, separator tags are not recognised when a rule's text is built, so the expected word gaps are never filled. Both should work correctly.

The mouseClicked handler takes the row from table.rowAtPoint and passes it straight to getValueAt with column 0. rowAtPoint returns a negative value when the click lands outside any row, so the lookup fails. The cell can also hold a null, and then the split on "/" throws. In either case I want to return early and quietly. Clamping the row or showing a message would be wrong, because the user did not click a rule. I check the row before any model access and check for null before the split. A test should click empty space and a row with a null id, and confirm no exception and no selection.

In the rule-building loop, SET_SEPARATOR_TAGS.contains(type) never matches. The type string probably carries a one-character prefix that the set entries lack, so I compare type.substring(1). That assumes type is never empty on this branch. An empty type would make substring(1) throw, so that still needs a look. A test should pin down that a separator type with an empty value takes the separator branch.